The view-model factory for SelectedImgVM still implements, and takes its four dependencies through, an interface with the unclear name h.a.a. Other factories, such as MainVMFactory, already use the standard javax.inject.Provider. This one should accept and act as a standard Provider too, so that it can be wired with the rest of the dependency graph and its types are readable.

Today SelectedImgVmFactory implements h.a.a. It holds four h.a.a-typed fields, one each for StreamPlayer, GallaRiaApiHolder, CommercialCache and RadioMessageSender. Each get() builds a new SelectedImgVM and sets those dependencies as fields after construction. Any provider that is a javax.inject.Provider, like the ones MainVMFactory and the other VM factories pass around, cannot be handed to this constructor without an adapter. I could write a bridge between the two interfaces, but that only keeps the unclear type alive. Switching the field, constructor and implements types to javax.inject.Provider is simpler. The class stays a raw Provider with get() returning Object, which matches MainVMFactory and the sibling factories.

The behaviour of get() and the field names should not change. Only the types do. Every place that constructs this factory or treats it as h.a.a has to pass and expect Provider instead, and that still needs a look. The same switch probably has to land in the related factories, such as SendMessageVmFactory, ProgramDetailVmFactory, RepositoryFactory and SendMessageRepositoryFactory, so that they compose. A test should build the factory from plain javax.inject.Provider stubs. It should then check that two get() calls return distinct SelectedImgVM instances, each with its four fields taken from the stubs.